The upload list fragment checks upload state with the bare numbers 80 and 90. It offers re-upload only for failed rows and opens details only for finished ones. Readers cannot tell what these numbers mean, and they can drift from the model's definitions. The checks should use named states from the upload model.

In the context menu, the fragment adds the re-upload entry only when uploadDiskModel.getState() equals 80. The click handler returns early unless the state is 90. The comments next to these checks just repeat the numbers. Elsewhere in the code, 80 is treated as the failed state and 90 as the finished state, but nothing here says so. If the model's values ever change, these checks will silently stop matching. I will compare against UploadDiskModel.STATE_ERROR and UploadDiskModel.STATE_FINISHED instead of defining local constants in the fragment, so the model stays the single source of truth.

Before switching, I still need to confirm that UploadDiskModel declares both names and that their values are exactly 80 and 90. If they differ, behaviour changes. A test should check that a row in the error state gets both re-upload and delete, that other rows get only delete, and that only finished rows open the detail dialog. The stale comments that quote the numbers should be updated too.